In every converter, typing text that cannot be read as a number (for example a lone ".") crashes instead of showing an error on the input. Very large results also show a wrong rounded value that does not match the exact one. Readable input should convert with a matching rounded value, and unreadable input should show a clear "invalid number" error.

Right now each converter checks only for empty text. It then calls Double.parseDouble on the value inside the zero-or-negative check, and nothing catches the NumberFormatException. So "." takes the app down. I plan to wrap the parse and the conversion in a try and catch NumberFormatException. The catch puts focus back on the input and sets a new invalid-number string as its error. The empty and value-less-than-zero messages stay as they are, and the result fields keep their placeholder text.

The rounding bug comes from Math.round(output * 100.0) / 100.0. Math.round on a double returns a long, and a long saturates at Long.MAX_VALUE, so any result above about 9.2e16 comes out wrong. I am switching to Math.floor(output * 100.0 + 0.5) / 100.0. That keeps the same round-half-up behaviour but stays in double, and it means no extra formatting code. The same pattern probably exists in all twelve fragments, including temperature, so each one needs a look.

The tests should check that "." gives the invalid-number error in every section and leaves both results as placeholders. They should also check that an input of 1e30 gives a rounded value equal to the exact one within a relative tolerance.